Across the activities, the local variable that holds the slice of the stored token used for the AES encrypt and decrypt calls has cryptic, inconsistent names: mostly ss, sometimes s or val. In some places ss also names unrelated results. This makes the request and response code hard to read and review. Every such variable should carry one clear name that says what it is, and the app's behaviour must stay exactly the same.

Each activity builds a JSON object, takes strToken.substring(2,34) into a local, and passes its bytes to AesEncryptDecrypt.encrypt. On the response side it does the same with decrypt, using the iv, value and mac from the parsed posts object. The local is called ss in DetailKarpaye and most other classes. MainActivityExpert uses val in one method and s in two others, and there ss is already the name of the decrypted result. A reader has to trace each use to see that these names all mean the same thing. I'll rename every one of them to key. It reads naturally at the call site as key.getBytes(), and it matches the existing comments about "the encryption key". I'm not pulling the slice into a shared helper. That would change structure across many files, and the goal here is only clarity.

The expression itself, strToken.substring(2,34), stays exactly as it is, so the bytes reaching encrypt and decrypt are identical. Before renaming, I need to check each enclosing method for an existing local or parameter named key, and a field whose shadowing would matter. In MainActivityExpert I must leave the ss result field alone. Further files follow the same pattern and need the same treatment. A check should confirm that everything compiles and that one request–response cycle still encrypts and decrypts the same as before.